In the work-evaluation list adapter, the local strings that hold the formatted created and completed times are called `vale` and `vale2`. These names say nothing about what the strings contain, which makes the row-binding code hard to read and review. The names should describe their contents, and the displayed behaviour must stay exactly as it is now.

When a row is bound, the adapter formats `value.getCreatedTime()` and `value.getCompleteTime()` with `TimeUtil.getFormatDateTime`. When the result is longer than three characters, it drops the last three and shows the rest. For the created time, a result of three characters or fewer leaves `mTimeView`'s current text in place. `type2` is set to an empty string first, so it ends up blank in that case. I only need to rename `vale` to `createdTimeText` and `vale2` to `completeTimeText`. The conditions, the substring bounds and the text-setting order all stay as they are. I am not pulling the trimming into a shared helper, because that would change the structure, and the two branches already differ in how they handle a short result.

This is a pure rename, so nothing outside this method needs to change. A test, if one exists, should check three things. A long formatted time is shown minus its last three characters. A short created time leaves the previous text on `mTimeView`. A short complete time leaves `type2` empty.